The responsible-store list screen misbehaves in several ways. Coming back to the tab can crash, because the cached layout is handed back while it still belongs to its old parent. Pull-to-refresh, the search button and the store-switch reload empty the backing list without telling the list view, which can make the ListView throw or show stale rows. Clearing the search box reloads in search mode instead of returning to the full list. A failed or empty page load still advances the page number, so the next pull-up skips a page. The list should reload and paginate reliably.

In onCreateView the fragment keeps mLayout across view recreation so the loaded rows survive. When mLayout already exists, the code reads its parent into a local and then does nothing with it. Returning a view that is still attached elsewhere makes the framework refuse to add it, so the screen crashes when the fragment's view is recreated. The fix is to detach mLayout from that parent when it is non-null, which is clearly what the unused local was meant for. Re-inflating each time would also avoid the crash, but it would throw away the cached rows, and preserving them is the stated intent.

Each reload path, which covers pull-down refresh, the Constans.IsStore2 branch, the search action and clearing the text, calls Datas.clear() and then fires getData(). Until the response arrives, the adapter's data has changed but the ListView has not been told. ListView checks for that and can throw, and it can also draw rows that no longer exist. I will notify loadAdapter right after every clear, guarded against null because the adapter may not be created yet on the first load.

The onTextChanged handler sets flag=false when the field is emptied. The search button path also sets flag=false, while the IsStore2 full reload sets flag=true. So false probably means "filter by the typed keyword". An empty field should bring back the unfiltered list, so this handler should set flag=true. How flag is read inside getData still needs a check to confirm this.

Pagination presumably increments peagNo before a pull-up request. If the response string is empty, or the response falls into the branch that does not load rows, the number stays advanced and the next pull-up asks for the following page. In both cases I decrement peagNo, but never below 1, so a failed first-page load does not drive it to 0. A test should check several things: recreating the fragment's view does not crash, each reload leaves the ListView consistent, clearing the text reloads the full list, and a failed page-3 load makes the next pull-up request page 3 again.